The review list's spacing decoration extends an unclear base class, BJ, and takes a state of type BZ, instead of the standard RecyclerView item-decoration API. It should work directly against RecyclerView's own types, so it stays readable and maintainable and type-checks when those types go away.

Right now ReviewItemSpacing extends BJ and overrides getItemOffsets with a BZ state parameter. It gives every item 12dp of top padding and 16dp of left and right padding. Those names are unclear and don't describe themselves. The intent is plainly RecyclerView.ItemDecoration and RecyclerView.State, so I'll extend those directly and drop the two imports. Moving to the real API also brings out a type mismatch. horizontalPadding comes from DimensionUtils.dpToPxFloat, which probably returns a Float, while Rect's left and right fields are Ints. So I'll convert it with toInt(). That truncates any fractional pixel rather than rounding. It's an acceptable small difference, though I could switch to an integer dpToPx(16) instead.

The same migration applies to ReminderItemDecoration. Its RecyclerView.ao(view) call becomes parent.getChildAdapterPosition(view). That can return NO_POSITION (-1) for a view being removed, and an empty adapter gives lastIndex of -1, so the two match. That edge case still needs a look, and any other subclasses of BJ probably need the same treatment. A test should check that the offsets come out as 12 top and 16 left and right in pixels for a given density.